The file transfer tests can wait for an incoming transfer item to reach its declined state, but they cannot check what the item shows the user. The tests should confirm the visible wording. That is "The file was declined." when the sender's side declines, and "You declined the file." when the user denies it. A wrong or missing message would then fail the test.

The Phone helper in the tests already turns screens into plain text and sends keys and command choices. It has no way to see what a custom-drawn item such as the incoming transfer in a chat puts on screen. That item draws its text itself through a paint method. Its wording only exists as drawString calls on a Graphics. So I want a helper that paints the item into a Graphics that records the calls and returns the concatenated strings.

I'll subclass Graphics anonymously. setFont and getFont keep the font so layout code that measures text still works. setColor and fillRect do nothing, and drawString appends its text to a buffer. The item's class probably isn't reachable from the test package, so I'll call paint(Graphics, int, int) by reflection with a width of 240 and a height of 40. If the item uses other Graphics methods, I'll still need to check how the base class behaves. The FilesTest cases should assert the exact declined messages for both the remote decline and the local Deny paths.